The PDF "more" popup still takes the old score view model from the konwrhythm pdf package. The PDF screens now use the PDF-specific score view model, so the popup should accept that one. Then callers can pass their view model directly and the module builds consistently.

PdfMorePopup receives its view model through the constructor as a private var mViewModel typed ScoreViewModel, imported from com.dorrerix.konwrhythm.pdf.viewmodel. The PDF score screen that opens this popup probably holds a PdfScoreViewModel now. That leaves the popup tied to a type the rest of the PDF flow is moving away from, and callers would have to pass the wrong object or fail to compile. I'll switch the import to viewmodel.PdfScoreViewModel and change the parameter type. I won't add an adapter or a shared interface, since this popup only serves PDF scores.

Every use of mViewModel inside the popup still needs a look to confirm PdfScoreViewModel exposes the same members and LiveData the popup calls. Every place that constructs PdfMorePopup has to pass the new type. A test, or simply opening the popup from a PDF score, should confirm that rename, showMarker and the other actions still reach the view model correctly.